Restoring a backup from a file that is empty or not valid JSON crashes the app instead of failing quietly. A bad or unrelated file should leave the existing data untouched and be logged, the same way read errors already are.

In RestoreBackupTask, Gson's fromJson turns the text read from the URI into an Export, and only IOException is caught around it. When the file isn't valid JSON, Gson throws a JsonParseException, which is unchecked, so it escapes the background task and probably takes the app down. An empty document makes fromJson return null, and then export.getPatient() throws a NullPointerException. Neither case reaches the delete calls, but the user still gets a crash.

I'll add JsonParseException to the existing catch as a multi-catch. It gets the same Log.e treatment as IOException, so there's no new error path. I'll also put a null check on export in front of the patient check, so an empty file falls into the "no patient, leave the database alone" branch. I'm not catching RuntimeException broadly, because that would hide real bugs in the services. Tests should feed malformed JSON and an empty file and check that the task doesn't throw and the measurements and other stored data are still there. What the Integer result should report in these cases still needs a look.